The user-auth account code sends its log output through its own module-local logger, AccountServiceLog.LOG. So these messages do not reach the app-wide logging used elsewhere in the litegames app. Examples include cache version mismatches, cache file deletion failures, user-info JSON parse errors and "cache user failed". Anyone debugging login or session problems has to look in two places, or misses these lines entirely. The account shared-preference cache, session, token and server-request helpers should log through the app's shared user-auth logger instead. Tags, messages and severity levels stay exactly as they are.

AccountSharedPreference writes its messages with AccountServiceLog.LOG. It logs at info level when the cache version does not fit and deleteInvalidCacheFiles runs. It logs at error level when a file in ADVANCED_FILE_NAMES cannot be deleted. When loadCache fails to rebuild a UserInfo from JSON, it logs one distinct error per exception type: JSONException, IllegalArgumentException, IllegalAccessException, InstantiationException and ClassNotFoundException. It also logs an error when caching the user hits IllegalAccessException. The problem is only where these messages go. They stay inside the module's own logger and never reach the logging used by the rest of the app.

The fix is to route everything through com.tortetia.litegames.UserAuthAgent. Its INSTANCE exposes the same i, e and w calls with a tag and a message, so every call site keeps its TAG, its text and its level. I am not wrapping AccountServiceLog or redirecting it internally. A direct import makes each file's dependency visible, and AccountServiceLog can later be retired without surprise. The swap has to be exactly one-for-one in level: each i stays i, each e stays e, and the single w in SessionUtils stays w. Severity filtering then behaves as it did before. Typos such as "seesionId" and "revieve" stay as they are, because someone may be searching logs for those exact strings.

Control flow has to be left untouched. In the method that loadCache calls, each catch still calls clear(). The comment notes that clear() re-enters loadCache, and the loop stops once the stored string reads back empty and mUserInfo becomes null. Logging from inside that re-entry only needs UserAuthAgent to be callable from any thread and not to touch AccountSharedPreference itself. I should confirm that, since a logger that read the account cache would recurse. The same care applies in TokenListenerManager, where logging happens while holding mLock. The new logger must not call back into the listener or session code.

Several files have to move together: ServerReqKitImpl, TokenListenerManager, SessionUtils, TokenUtils and any other class under the userauth package that still imports AccountServiceLog. I will search for remaining references so none are left half-migrated. A test should force a corrupt stored user string. It should check that UserAuthAgent receives the "cacheUserSessionStr error JSONException" error with the class TAG, and that getUserInfo ends up null. A second test should use a mismatched ACCOUNT_CACHE_VERSION and check for the "version unfit:" info line.